Click handling in the dispatch screens depends on `ClickListener` classes that live in different shared packages: `app.shared.android.base.util` in one activity and `app.lib.core.framework.util` in another. We want every screen to use one common listener, so duplicate-tap behaviour stays consistent and the old helpers can be dropped.

In `CarrierDispatchActivity`, `setupLinkClick` attaches an anonymous `ClickListener` from `app.shared.android.base.util` to `views.linkDealText`. Its `onViewClick` opens `LinkShippingNoteInfoListActivity`. `DealnoClaimActivity` uses a class with the same name from `app.lib.core.framework.util` for its search and dispatch buttons. Two base classes with the same name in different packages mean the wiring can differ from screen to screen. So I'm moving each of these call sites to the single `app.listener.ViewClickListener`.

The new class keeps the `onViewClick(View v)` override. Because of that, each site only needs a new import and a new anonymous class name, and the bodies stay as they are. I still need to check that `ViewClickListener` really declares `onViewClick` with that signature. I also need to check whether it handles repeat taps the way the old helpers did, since opening the link screen twice on a double tap would be a regression. The other users of the old classes probably move along with these. A test should tap `linkDealText` quickly twice and assert that exactly one `LinkShippingNoteInfoListActivity` intent starts.